The track XML writer still refers to names that no longer exist elsewhere in the project. These are TrackList, TracksManager, AppLog, MapData and the map info's thumbnail field. As a result it no longer compiles against the renamed track, logging and map classes. The writer needs to use the current types so the project builds again. Its output has to stay the same: the tracks document with its version attribute, per-track md5 and info, and either a bounding box or a map thumbnail.

TrackXmlWriter takes a TrackList and iterates it as Tracks through an unchecked cast. It writes the version from TracksManager.instance and logs md5 failures through AppLog. When a track has a map name, it looks the map up in MapRepository's own maps as a MapData and emits its info's thumbnail. Around it, the track collection is now FileEntryList. The manager is TrackManager; GpxImporter and TrackManager already use both. Errors go through SylatraLog, and Track.findRegions walks MapInfo entries. So every one of those references in this writer is stale.

The fix is to retarget names, not to change behaviour. The field and constructor take a FileEntryList. The version comes from TrackManager.instance.getTracksVersion(). The md5 catch logs through SylatraLog with the same tag and method strings. The map lookup is typed as MapInfo, and the thumbnail comes from the info's thumbUrl. I could drop the Iterable<Track> cast and rely on typed iteration. But I don't know that FileEntryList is generic over Track, so I keep the cast and only update its comment to name the new type. The null check and the info.isAvailable() check remain as before. When they fail, the writer still falls back to the min/max lat/lon attributes.

I still need to confirm that findById on the maps list returns MapInfo. I also need to confirm that its info object exposes both isAvailable() and thumbUrl, and that getTracksVersion lives on TrackManager. A test should write a small list containing one track with an available map and one without. It should check that the first gets map_thumb and the second gets bounding-box attributes. It should also check that the version attribute matches the manager.